There are two nearly identical ways to route an ApiState to success and error callbacks, and the profile screens mix them. The second variant should go so every caller uses one dispatch path. The "my profile" photo-list behaviour must not change.

Today ProfileMineHandler's fallback branch casts p1 to ApiState<*> and calls the extension dispatchStateWithDefaults. It passes a new ProfileMineHandler with kind 1 for success and a ProfileMineScrollHandler with kind 0 for errors. That extension differs from the top-level dispatchState only in its defaults: it ignores Loading when no onLoading is given, and it toasts the error message when no onError is given. Here an error handler is always supplied, so the toast default never applied. Moving to dispatchState keeps the same routing. I still need to check how dispatchState treats Loading, since the old call did nothing for it.

dispatchState is inline with a reified T, so a star-projected state is awkward. I cast to ApiState<Any?> under an unchecked-cast suppression. I wrap each handler in a lambda that invokes it, which probably keeps the callback types simple. Once every caller is off it, the extension and its wrapper can be deleted. That includes ProfileEditHandler, ProfileLambdaHandler, HomeEntranceObserver and MineFragmentListener, and probably other unseen files. A test should pin down the routing: Success data reaches kind 1, and an ApiException reaches the scroll handler's kind 0.